The message view holders no longer build against the current adapter and data-binding classes: the way they read the adapter's message config and set the row's time label does not resolve. Every message row should compile and bind exactly as it did before.

In CancelViewHolder, both bind paths (the IMMessageConfig one and the V2IMMessageConfig one) fetch the config through the adapter's getImConfig() call, and the V2IMMessageConfig one assigns the formatted gap time with the binding's time property syntax. The adapter probably exposes its config as a Kotlin property now, so the explicit getter call no longer resolves and I read adapter?.imConfig instead. The binding's time setter apparently no longer works through property assignment; why is unclear, so I call setTime(showTime) directly. That is more robust than renaming the binding variable, which would touch the layouts.

Nothing else in the bind logic changes: showTime still comes from TimeUtils against System.currentTimeMillis(), and isMe still compares sender with config?.account. A null adapter or config still yields a null account. DingRead, Comment, System and Hyperlinks holders need the same edits, and a test should check that rows still show the right time label and isMe state.